PaymentStatusViewModel, like the other view models that expose one-shot events, declares its event source as AuthLock and its public event stream as EventsHandler. These names do not say what the fields are: a backing mutable shared flow and a read-only view over it. I want the fields typed for what they are, and the same across all the view models, so that code using the auth and error events is easier to read and keep in step.

Right now PaymentStatusViewModel builds authLock and errorLock by calling ReportKt.sharedFlow(1, 5, null). The comment notes that they use identical configuration. Each one is then wrapped in an EventsHandler for authEvents and errorEvents. The field type AuthLock hides the fact that this is a MutableSharedFlow, and "lock" suggests it synchronises something, which it does not. I'll declare authLock and errorLock as MutableSharedFlow and import it. The public wrappers become EventStreamView, a name that says they are views over the stream. I'm keeping the field names, the sharedFlow arguments and the construction order as they are, so the state and flow fields and their emissions should stay unchanged. Renaming the fields too would spread the change into every place that reads authEvents or errorEvents, so I'm not doing that.

LedgerViewModel, BillViewModel and BillViewModel2 follow the same pattern and need the same retyping. BillViewModel2 gets its source from ReportKt.createAuthLock, and I should check that its return type fits MutableSharedFlow. I also need to confirm that ReportKt.sharedFlow returns something assignable to MutableSharedFlow, and that EventStreamView has a constructor taking one. A test should check that events emitted into authLock and errorLock still reach collectors of authEvents and errorEvents, and that the two streams stay independent of each other.